The hand-maintained ButterKnife view binders are cluttered. In NewMainActivity's binder every field assignment wraps its lookup in a (View) cast and then casts again to the field's widget type. That forces imports of ImageView, RelativeLayout, CommonTabLayout and the project's NoScrollViewPager purely for those casts. The same pattern repeats across the other activity and adapter binders. I want these binders trimmed so each line says only which id goes to which field. Binding and click behaviour must stay exactly as it is now. This keeps the binders easier to read and stops them depending on widget classes they never otherwise use.

Today bind() in NewMainActivity$$ViewBinder assigns activityMainVp, activityMainTb, activityMainSs and main_title. For each one it calls finder.findRequiredView, casts the result to View, passes it to finder.castView, and casts that result to the concrete field type. The search view is looked up once into a local searchView. That local is then cast for the field and also given a DebouncingOnClickListener that forwards to target.onViewClicked. The outer casts are why NoScrollViewPager, CommonTabLayout, ImageView and RelativeLayout are imported at all. The adapter binders already call castView without the outer cast but still keep the inner (View) cast and their widget imports.

My understanding is that the finder's lookup and cast methods are probably generic in their return type, so the compiler can infer the target from context. When the result is assigned to a typed field, or passed as castView's View parameter, the explicit casts add nothing. I plan to drop them and let inference do the work. That lets me remove the widget imports while leaving the ids, the description strings and the order of assignments untouched. That order matters, because the MoreVideoActivity comment notes that fields must be set before any click reaches onViewClicked.

Inference does not reach everywhere. Where the lookup is the receiver of a method call, as in the activity_main_gr line that calls setOnClickListener directly, there is no target type to infer from. So the (View) cast has to stay there. In NewMainActivity the local searchView is declared as View and the listener's doClick(View) still refers to View, so android.view.View stays imported. The adapter binders have no such remaining use, so they can drop the View import too. A field whose declared type does not match the layout still fails at bind time, since the assignment to the typed field keeps that check. I want to confirm that the remaining binders not yet touched follow the same pattern before I treat the cleanup as complete.

Beyond a clean compile, a test should inflate each layout, run bind, and assert that every field is non-null and has the expected widget type. It should click the search view and the activity_main_gr view and check that onViewClicked fires once for each. It should also confirm that a missing id still raises the error naming the field, plus the method where one is involved.